In the procedure that runs when a non-human (ghoul) player eats normal food, clearing the player's progress toward the next level goes through a throwaway local variable. This makes a simple reset harder to read than it needs to be. The EXP should be set straight to zero, and nothing else about the procedure should change.

Right now `execute` declares a `double text = 0` at the top. Inside the branch for players whose `Race` is not "Human", it sets `text = 0` again, copies it into `_setval`, and writes that into `capability.EXP` before syncing. The variable is never read anywhere else and is always zero. It is a leftover that makes a reader look for some computed value that isn't there. The nearby comment says accumulated EXP is lost while Level and EXP_To_Next are kept, and the code should say exactly that.

I'm dropping the local and assigning the constant 0 directly to `_setval`. I'm keeping the `_setval` pattern instead of assigning inside the lambda. The lambda captures it as effectively final, and the other capability writes in this project probably follow the same shape. Behaviour stays the same: the human check, the effect applied to `LivingEntity`, and the sync call are all unchanged. A test should confirm that a non-human player ends with EXP of 0 and an unchanged Level and EXP_To_Next, and that a human player's EXP is untouched.